The view-holder helpers in our two list adapters use numbered method names, such as getView3 in the multi-type holder and getView2 and setText2 in the single-type holder. These are confusing and don't match across adapters. Both holders should offer the same plain getView and setText names so callers read naturally.

In MultiTypeViewHolder, the lookup helper is called getView3. It checks the views HashMap before searching for the control, and setText and setImage both call it. The suffix carries no meaning, and ViewHolderAdapter's holder does the same thing under the name getView2 with a setText2. A caller switching between the two adapters has to remember which number goes with which. I'm renaming the helper to getView in both holders, and setText2 to setText, so the two adapters share one vocabulary. I'm not adding aliases or a shared base class, because the numbered names have no meaning worth keeping, and a common base is more than this cleanup needs.

Behaviour must not change. The cache lookup stays the same, setText still puts the click listener only on head_id, and setImage still leaves the current image alone when the url is null. Every caller has to move to the new names: FriendListAdapter, FansAdapter, FansAttentionClickListener and FollowListTest. The test should still chain setText and setImage on a ViewHolder and bind a row.